The dashboard screens do not build against the current base activity, ad layer and support action bar. They call methods that do not exist under those names, so the app cannot launch to its first screen. They should use the real API, with behaviour unchanged.

In onCreate, DashboardActivity does three things. When hasNoActionBar() is true it calls actionBar.b(false), whose meaning is unclear from the name. Otherwise, when currentIndex is -1, it looks up its own position through getActivityClassNames(). When showsAds() is true it hands contentAdLayout to AdManager.addAdView. None of these names match what the code depends on. MivorioActivity declares getActivityClasses() for the class-name list. AdManager offers attachBanner, which hides the slot when the activity's showAds() is false and shows it otherwise. The support ActionBar has setDisplayShowHomeEnabled, which is what hiding the home icon needs. The fix is to rename these three calls and leave the surrounding logic alone: the first-match lookup, the showsAds() guard and the unconditional notifyActivityCreated().

MivorioPreferencesActivity has the same problem with its single-letter action bar calls, so it needs the matching descriptive setters. A launch test should start the launcher activity, probably a DashboardActivity subclass. It should check the title "Photos", four thumbnails with drawables, and contentAdLayout being GONE, because the ad network is "none".